The personal-information models, including the exchange-coupon model, no longer compile: they import the Rx scheduler helper from a package that is gone and call API service methods by names the service does not use. The exchange-coupon list must load again.

Today ExchangeCouponModel.fetchExchangeCoupons imports RxSchedulers from com.valrovex.common.baserx. It calls fetchExchangeCoupons on the service returned by ApiClient.getApiService(Environment2.getPrimaryType()), then composes RxSchedulers.applySchedulers(). The helper now lives under com.valrovex.common.rx. The service names the life/share coupon listing getLifeShareCoupons, so both references are probably broken. The sibling models (IntegralItemModel, CouponCenterModel, CouponItemModel, ReceivingAddressModel and CollectionItemModel) have the same two problems and need the same treatment, except that CollectionItemModel's shop and goods id parameter types also change.

I keep the model's public method name and signature, because the contract and the presenters depend on them. Only the import and the delegated service call change. Renaming the contract to match the service would spread the change into code that has no need for it. The arguments sessionId, page, pageSize and status still pass straight through in the same order, and I still need to check that getLifeShareCoupons takes that order. A test should confirm that fetchExchangeCoupons forwards those four values unchanged to the service, returns its BaseRespose<List<Coupon>> stream, and applies the schedulers.